Distance calculation breaks when an input point is missing its "lat" or "lng" key, instead of just treating that point as unusable. Also, the returned meter list can drop entries, so results stop lining up with the inputs. Every input should yield an entry, in order.

The first loop casts each object to a Map<String, Double> and assigns map.get("lat") and map.get("lng") straight to primitive doubles. When a key is absent, the null unboxes and throws a NullPointerException, which stops the whole call. The comment already says a point counts only when both coordinates are strictly greater than zero, and that zero or negative values give 0. So I will default a missing coordinate to 0d. It then falls into that same "not counted, result 0" path with no new branch and no change to what the result means.

In the later section, meterList.add(meterData) sits inside an inner block, next to a try/catch that only prints the stack trace. It probably runs only when that block's condition holds, so some entries never reach the list and later indices shift. I will move the add to just after that block, so every outer pass appends its meterData, even one left at defaults after a skipped branch. Tests should cover a point missing "lat" or "lng" (a 0 result with no exception), and check that the meter list length matches the number of inputs when the inner block is skipped.